The order-info sheet now has a spot for the assigned car's photo, but the UI has no way through the order manager to get that photo for an order. The screen should be able to load the car photo for a given order and car.

OrderManager already stands between screens and the app manager and API client for order work. getOrderSession, for example, hands back the session for a refId from the app manager's order state, and other methods handle changing the order option. The order-info content layout now has autoPhotoLayout and autoPhoto views inside the car block. Nothing in OrderManager lets the sheet fetch that image, so it would have to reach into TaxiApiClient directly, which skips the layer the rest of the UI goes through.

I plan a small pass-through method, requestAutoPhoto(refId, autoId). It forwards to api.getOrderImageRequest and returns a Picasso RequestCreator. Returning the RequestCreator without loading it here lets the caller choose placeholders, transformations and the target ImageView. It also keeps OrderManager free of view code. I still need to check that getOrderImageRequest exists on the client and returns that type. I also need to see how the sheet behaves when the order has no car assigned yet. A test should check that both ids reach the client unchanged.